The app has no way to handle uncover requests from the data layer. Authors cannot see how many requests are still waiting or list who asked to uncover their statuses. They cannot agree to or refuse a single request, or agree to all of them at once. Users also cannot list the uncover requests they sent themselves. The notifications screen can only fetch one flat list, so it cannot show a single group such as recommendations, events, penalties or app notices. These calls should be available to the screens through the data manager, just like the existing status calls.

DataManager is where the UI gets its network calls. Each method builds an auth token with createAuthToken(), reads the session key with getSessionKey(), calls the Retrofit service and then moves work to Schedulers.io() with results on AndroidSchedulers.mainThread(). Notifications come only from getNotifications(String cursor), which returns a FanEntity of NotificationEntity. Nothing here covers the uncover request flow, even though the retrofit interface now has endpoints for it: a count of unhandled requests, a paged list of requests to uncover me, a handle call with an action, an agree-all call, a paged list of my own requests, and a grouped notifications endpoint that takes a type. The new screens for handling requests and showing my requests, and the tests that open them, need DataManager entry points before they can use any of this.

I'll write the new methods in the same shape as the existing ones, so screens subscribe to them the way they already do. There are two cases, depending on the service return type. Where the service returns Response<T> (the unhandled count, handle and agree-all), I map with a Func1 that unwraps response.getData(), so callers get UncoverUnHandleCountEntity or SuccessEntity directly. Where it returns NextResponse<List<...>> (the uncover-me list, my uncovers and the group notifications), I pass the object through as it is. Paging screens need the cursor that comes with the list, and unwrapping would lose it. I thought about giving every list a shared helper or a base paging type, but the file repeats this pattern everywhere, so a one-off abstraction here would look out of place.

The page size goes in as 20 on each paged call, and callers only pass the cursor. That keeps the screens simple and the lists consistent. If a screen later needs a different size, the signature can grow. For the grouped notifications I'm overloading the name, so getNotifications(int type, String cursor) sits next to the old getNotifications(String cursor). The old flat list stays untouched for callers that still use it, and the overload calls service.getGroupNotifications. The argument types are different (int plus String against a single String), so the two overloads cannot be confused at compile time.

The integer arguments are easy to get wrong, so I'll document them. handleUncover takes an action where 3 means agree and 4 means refuse, which matches the service's comment. The group type is 1 for recommendations, 2 for events, 3 for penalties and 4 for app notices. I won't add constants now. Anyone reading the javadoc sees the same values the endpoint expects, and bringing in an enum would mean touching the service interface too. One edge case: response.getData() can be null if the server returns an error body, and the mapped observables pass that straight on. That is how the existing mapped calls behave, so callers already cope with it, or at least deal with it the same way.

Outside this file, the model classes UncoverUnHandleCountEntity, UncoverMeEntity, MyUncoverEntity and NotificationGroupEntity have to exist for the imports to resolve. The service methods already match the signatures I call. The activities for handling requests and for my requests will consume these methods, and the notifications screen will probably switch to the grouped overload for each tab.

Tests should check that the right endpoint is reached for each call. The handle call should send the uncoverId and the action given, and agree-all should clear the unhandled count. Requests sent by the asker should appear under my uncovers, and the author's answer should show up afterwards. The grouped call should pass the type and return only that group's items, with a cursor for the next page. The count of 20 should appear on the list queries.